The talk component that handles seat voice in the Maka game room has fallen out of step with the room voice manager, the main view model, the socket request helper and the protobuf-to-bean converters, all of which now use different method names and signatures. It has to work against those current APIs again. Two behaviours also need fixing. Link-voice events must reach the Cocos game component rather than the dialog factory. The guess keyboard must close only for the local user when they go on the mic, not whenever anyone does. Null game notices should be dropped, not handed to collectors.

Right now MakaTalkComponent calls names that its collaborators no longer use. On roomVoiceManager it calls reset, enterRoom, stopPushIfNotSeated and resumePushStream. It builds the room session through GameNetHelper.buildRoomIdentity. On mainViewModel it uses findSeatNumByUid and updateSeatList. It converts notices with GamePb2JavaBean.convertSeatOnOff and convertMicOnOff, and reads the language via getCurrentLanguage. For each of these I switch to the current counterpart: stopPlayingStreams, startPlayRoom, stopPushIfNeeded, GameRoomSocketRequests.buildRoomIdentity, getSeatNumber, setSeatList, toSeatOnOff, toMicOnOff and getCurrentLocalLanguage. startPlayRoom takes the room id as a string plus a flag, so the reconnect path passes dataManager.getRoomId().toString() and true. isVoiceGame stops wrapping getGameType in GameType.valueOf. That is probably because getGameType now returns the enum directly, which I should confirm before relying on it.

reset, subscribeSeatStreams and stopSelfStream are marked override. The interface they came from probably no longer declares them, so they become plain public functions. I still need to check every caller that reached them through that interface type. onResume used to call resumePushStream. That method is gone, so if isSelfMicUp is set I read dataManager.getMySeat() and call startPushStream with its seatNum and streamId. One edge case follows from this: if the flag is set but my seat is null, nothing is pushed. I think that is acceptable, because pushing without a seat has no stream id to use.

The notice subscriptions are the real behavioural fix. The seat, begin and end flows map each item through a nullable cast, so a null can reach a collector whose emit takes a non-null PbGameBroadcast type. The mic and toast flows have no cast at all and rely on the collector's declared type. I use mapNotNull with an explicit nullable cast on all five. Nulls are then dropped before collection, and every flow gets a non-null element type. A value of the wrong type still throws inside the cast, and the existing catch operator plus the surrounding try still log it. The mapNotNull import is added alongside map, and map stays because other code in the file probably still uses it.

Two routing details in MicOnOffCollector and the link-voice dispatch are wrong in ways the code itself makes visible. The second service lookup for the link-voice event goes to GameRoomDialogFactory. The Cocos game component is the one that needs it, so I look up MakaCocosGameComponent by class name and keep the same safe LinkVoiceListener cast. The guess keyboard call currently passes the event's uid into setGuessKeyboardEnabled. I could leave the uid check to the receiver, but the call site already has MeService. Checking MeService.isMe here and calling the single-argument form keeps the rule at the one place that knows the event belongs to me. Anyone else going on the mic then leaves my keyboard alone.

I leave the rest of the mic on/off request flow and the seat-list copying logic as they are. SeatOnOffCollector still copies the list and publishes it at the end. MicOnOffCollector still mutates matching seats in place before publishing a new list, and only the converter and publish calls change name. The sibling components are moving to the same view model and exit-room accessors, so those edits belong to the wider rename rather than to this file's logic.

Tests should check several things. A mic-on notice for another uid must leave the keyboard state unchanged, while one for my uid disables it. Link-voice events must reach the component registered under MakaCocosGameComponent. A null from any of the five subscriptions must never reach its collector. The reconnect voice path must call startPlayRoom with the stringified room id and true. onResume must start pushing with my seat's number and stream id only when I am on the mic and seated.